User-level checks across the app compare `userLevel` against a bare literal 2 to mean "parent". That meaning is only written down in scattered comments, so the checks are hard to read and easy to get wrong. Each role check should read as what it means, using a named parent level.

In `openActivityInfo`, the branch that sends dub items to `DigitalVoiceWorkActivity` checks `getUser_2().userLevel != 2`. That means "not a parent", but nothing in the code says so. The same magic number shows up in many screens. Some compare `== 2` to choose pink parent layouts. Some use `> 2` to treat the user as a teacher. Others use `!= 2`. Keeping all of these in sync by hand is fragile, and the comments are the only place the meaning is written down.

I'll refer to `User.LEVEL_PARENT` from the `vo.User` class and import it wherever the literal appeared. I'm not reshaping the checks into something like an `isParent()` helper. The `> 2` teacher comparisons depend on the ordering of levels, so a plain constant covers every form without changing any condition. The constant must equal 2 so that behaviour stays identical. A test should confirm that a level-2 user still takes the else branch here and that other levels with `is_dub` still open the work screen.